ResetCheckedAction does not build with the rest of the app: two local declarations name the types L3.x_2 and Q3.a_2, which probably do not resolve as usable types here. The class should compile while still resetting the checked state exactly as before.

Today the invoke path builds a fresh instance through l, stores L3.x_2.a in a local typed L3.x_2, passes it to o and returns it. o stores Q3.a_2.COROUTINE_SUSPENDED in a local typed Q3.a_2, calls H_2.U(result) and controller.b(), then returns L3.x_2.a. Only the declared types of those locals probably break compilation. Nothing needs the static type: o takes an Object, invoke returns Object, and suspended is never read.

I will declare both locals as Object and leave their values alone. I could delete the unused suspended local instead. Widening the type is the smaller edit, and it keeps the body's shape the same. Other files are being fixed for the build at the same time, so this one only has to compile. A test should confirm that running the action calls controller.b() once and returns L3.x_2.a.